The settings flow test for the root QR scan only checks that tapping the scan row launches ScanQrCodeActivity, then fakes a scan result. It never starts the scanner itself, so a broken scanner screen or a missing camera permission request would go unnoticed. The scanner activity should actually launch, show its barcode view and ask for camera access, and the test should cover that.

Right now the test clicks R.id.rlRootScan, reads the next activity started for result, and asserts that its component is ScanQrCodeActivity. After that it sends a SCAN_RESULT extra straight back to the settings activity. Nothing from the scanner's own lifecycle runs, so a crash in its setup, a missing zxing_barcode_scanner view, or a missing runtime camera request would all pass. The other files probably need work so that the scanner screen exposes R.id.zxing_barcode_scanner and asks for Manifest.permission.CAMERA when it is created or resumed. I still need to check that part.

In the test I plan to build the activity with Robolectric.buildActivity using the same intent the settings screen sent, and call setup() so it goes through create, start and resume. Then I assert that the barcode view isShown() and that the last requested permission recorded by the shadow activity has CAMERA as its first entry. I pause, stop and destroy the controller afterwards so the camera handling shuts down cleanly and does not leak into the rest of the flow. After that, the existing receiveResult path checks the WebView URL exactly as it does today.